Every call to `getAllPaintList()` on a `DailyBadgeInfo` inserts another badge entry at the front of the stored `paintList`. Repeated calls therefore pile up duplicate badge entries and corrupt the badge's own data. The method should return the badge-prefixed list without modifying the stored list.

Right now `getAllPaintList()` builds a `badgeBrief` with id `BADGE_ID`. When `paintList` is non-empty, it sets `referenceBadgeKey` on each item and then calls `paintList.apply { add(0, badgeBrief!!) }`. That inserts into the property itself and returns it. So the method is not idempotent. A second call, for example on rebind or refresh, adds another badge entry at index 0. The badge entry then also counts as a painting for any other code that reads `paintList`.

The fix is to copy first with `ArrayList(paintList)` and insert the badge into that copy. A snapshot is enough because the caller only needs a list. The tagging of `referenceBadgeKey` still writes to the shared items on purpose, and writing the same `id ?: ""` again is harmless. The empty case still returns `paintList` itself with no badge, as before. Callers that relied on the property being mutated probably need a look. A test should call the method twice, check that the second result has exactly one badge entry at index 0, and check that `paintList` keeps its original size.